On the change-password screen, the old and new passwords are sent to the server inside the request address, while the project is moving login and password data into POST form fields. The screen also accepts a new password and confirmation that don't match. The password change should send both passwords as form fields and reject mismatched entries before sending anything.

Right now the click handler in Activity_ChangePwd checks that the fields are not empty. It then checks that the confirmation is between 6 and 20 characters and that the network is available before calling setNewPwd. It never compares newPwdString with confirmPwdString, so a typo in either field goes to the server as the new password. setNewPwd builds a GET URL through Address.UPDATEPASSWORD(userId, old, new), which puts both passwords in the query string. It also ignores its confirmPwdString parameter and uses the newPwdString field. I'll add an equality check just before the length branch, showing "输入的密码不对应,请重新输入". Once the two strings must be equal, the length bound on the confirmation covers the new password too.

For the request, Address.UPDATEPASSWORD now takes only the cusId, matching how login was reworked with a bare URL plus form parameters. Here I keep AsyncHttpClient and use RequestParams with oldPwd and newPwd, posting to that URL. The cusId stays in the query string. Any other callers of the old three-argument UPDATEPASSWORD will break and need updating. Whether the updateCustomer action reads POST fields probably needs a check on the server side. A test should confirm that mismatched input shows the message and sends no request, and that a valid change sends a POST whose address carries no password.